On the phone-change screen, tapping the button that requests a code for the new number sends a code request even when the number field is empty or malformed. A code should only be requested for a valid number, and otherwise the user should see "请输入正确的手机号".

The tv_new_code branch in the click handler only checks VerifyCodeTimer.checkCountdown(2, false) before calling userPresenter.sendSMSCode with whatever is in etNewPhone. Its comment claims a watcher set up in setDate keeps tvNewCode clickable only while the number is well formed. But the button is bound to the shared listener and stays clickable, so nothing stops a request with an empty or bad number. Rather than trying to manage the button's enabled state through a text watcher, I validate in the handler itself with StringUtils.isPhoneNumber on etNewPhone's text. On failure it toasts "请输入正确的手机号" and sends nothing. Otherwise it falls through to the existing countdown check, send, timer start and "验证码已发送" toast. I also fix the comment so it says the check happens here.

In AccountEditTest, once ll_new_phone becomes visible, the test should tap tv_new_code before typing anything. It should then assert that ShadowToast showed "请输入正确的手机号". After that, the test types a valid number and continues with the existing flow, which pins down both the rejection path and the normal send path.